When the cancelDownloads request to the asset module service fails at the binder level, the failure probably never reaches the caller, so nothing is logged. Cancel requests should surface binder failures to the existing error handling, the same way the other service calls do.

Right now execute() takes the service from the connection's assetService field and sends transaction 14 with transactAndRecycle. ProxyBase will document its new one-way send as working like transactAndRecycle, except that a failing binder reaches the caller as RemoteException. That suggests transactAndRecycle does not pass the exception on, so the catch block that logs "cancelDownloads(%s)" probably never runs. SyncPacksCall, NotifySessionFailedCall and the chunk-transferred call are moving to the same one-way method, which the keepAlive call already uses. I am switching this call as well, so every service call reports failures the same way.

I could make transactAndRecycle rethrow instead. It probably has other callers that expect its current behaviour, so a separate method is the narrower change. The connection holder's field is now named service, so the cast reads getConnection(this.service).service, and the remaining uses of the old field names elsewhere still need a look. The parcel is still recycled in a finally block. A test should use a binder whose transact throws. It should check that code 14 is sent with FLAG_ONEWAY, that the error is logged with the pack ids, and that the parcel is recycled either way.